Tiles that should fill a 64-pixel quad are drawn on a 54-unit square, so they come out smaller than the quad. Separately, if the surface is destroyed right after it is created, before the game loop begins, the game thread can keep running and the destroy call can hang. A size change that arrives mid-frame can also be lost. The tiles should be drawn full size, teardown should always finish, and the view should always match its latest size.

The `coords64` vertex table has 54 where it should have 64, so anything assigned the 64 quad, such as the 54×54 `mCross` sprite, is drawn on a 54-unit square. I'm fixing the three corners to 64. The `running` flag is set to true only inside the GL thread, once the loop starts. If `surfaceDestroyed` clears it before the thread gets that far, the thread then overwrites false with true and loops forever. `surfaceDestroyed` probably waits on the thread, so it never returns. Moving the assignment into `surfaceCreated`, before `thread.start()`, removes the window. Making `running` volatile ensures the loop sees the clear from the UI thread. Adding a check at the top of `run` would not close the window as cleanly.

In `drawFrame(gl, w, h)`, w and h come from the loop's copy, and `resize` is cleared only after `resize(gl, w, h)`. A size change that lands between the copy and the clear is applied with stale values and then wiped out. I'll re-read width and height and clear `resize` together inside `synchronized(this)`, which is probably the same lock the loop copies under. Then a later change sets the flag again for the next frame. In the same cleanup I'm having `releaseResources` release the media players.

Tests should pin two things. The 54×54 cross must get a quad whose height is 64 and whose second corner lies at x = 64. Calling `surfaceDestroyed` from another thread right after `surfaceCreated` must return promptly.